The player error handling in StudentRealActivity matches on raw negative numbers such as -2, -3, -4, -2003, -2008 and -9527. Nobody reading the switch can tell which error each case handles without checking the log string beside it. The same literals appear in the other player screens. The goal is error handling that is readable and stays tied to the player library's own definitions, while each error behaves exactly as it does now.

In the onError switch I check errorCode against bare integers. Only the L.d message next to each case says which condition it means. Open failure, hardware decode failure and player destroyed keep showError true. Seek failure and version mismatch set showError to false. The IO error sets showError to false and isNeedReconnect to true. The handling is correct, but the numbers duplicate values that PLOnErrorListener already publishes as ERROR_CODE_* constants. The fix is to put those constants in each case label and leave every body as it is. I prefer this to declaring local constants in this class, because the library owns the meaning of these codes.

The sibling activities (TeacherLiveDetail, VedioNew, StudentPPT, Replay) use the same literals and should get the same cleanup, along with their onInfo checks and AVOptions values. Java accepts the constants as case labels only if they are compile-time constants and their values stay distinct. If I kept any literal case next to its named version, the compiler would reject the duplicate. A test should confirm that each code still produces the same showError and isNeedReconnect result, especially that the IO error still triggers a reconnect.